The order model is called Order3, an unclear name that leaks into service signatures, persistence and tests. Callers should simply use Order from app.cart.model. The class should be renamed everywhere it is used, so the code reads plainly and nothing behaves differently.

Today the placed, fetched and totalled orders are all typed as Order3. OrderService.placeOrder, getOrder, getOrders, getOrderTotal, getExperienceOrderTotal and placeExperienceOrder each return it and decode the response with Order3.serializer() or its list form. saveOrder takes it and hands it to the order DAO. Tests such as OrderSummaryViewModelTest and ExperienceDetailTest hold the results in Order3 locals. The "3" carries no meaning a reader can act on, so I want to rename it to Order rather than add a typealias, which would leave two names for one type. This is a plain rename. URLs, HTTP methods, status-code handling and the serializers stay the same.

Since Order is a common name, I will probably need to check for clashes, and I need to search for every reference to catch the ones I have not looked at yet. The Room entity, DAO signatures and any table-name defaults need a look too. Renaming the class could change a derived table name and would then need a migration or an explicit table name. The existing tests that place an order and load the summary, plus the order-table limit count, should pass unchanged against the renamed type.